The package broadcast receiver emits the very mutable list it keeps editing. Subscribers that hold or iterate a previous emission can see it change underneath them when the next install, removal or change broadcast arrives, or hit concurrent modification. Each emission should be a stable snapshot of the apps at that moment.

Right now AllAppsReceiver keeps a shared mutable `apps` list and mutates it in place for the added, removed and changed cases. After each mutation it calls `emitter.onNext(apps)` with that same instance. Every emission is therefore the same object. A downstream consumer that keeps the last value, diffs old against new, or iterates on another thread is exposed to later `add`, `removeAll` or index assignments. It can end up comparing a list with itself or fail mid-iteration. The class doc even says it emits "that same mutable list", which is the root of it.

I'll emit `apps.toList()` at each of the three `onNext` sites. That way the receiver still owns and mutates the shared list, but subscribers get an independent read-only copy. The alternative would be to switch the shared list to an immutable one and reassign it. But the list is injected and shared, so replacing it would probably break the other holders. Copying costs a little per broadcast, which is fine at this frequency. I'll update the KDoc to say a copy is emitted. The emit conditions stay the same. In particular, the removal case still emits nothing when `removeAll` finds no match. A test should capture two successive emissions, check that they are distinct instances, and check that the first one is unchanged after the second broadcast.